The taxi home only keeps the route the planner completed. It cannot ask the backend for a ride or hold the rider's ride as the backend last answered it, and it cannot reach the app's navigator. Riders need that to actually book a taxi.

Today HomeViewModel is a plain ViewModel with no constructor arguments, holding only a MutableStateFlow route. To request a ride and expose the current ride, it needs the ride repository and the app's navigation channel, and both come from the Application. So HomeViewModel now takes an Application. It builds RideRepository.of(application), exposes that repository's ride as a StateFlow, and launches requestRide in viewModelScope. I take the application rather than the individual collaborators so HomeViewModel can look both up itself. The ride state is also shared through the repository instead of living only in this ViewModel.

Every call site that builds HomeViewModel() with no arguments breaks, including the three in ActionDispatcherTest. These now pass the test's application, probably a field named app. That application has to be an InjectedApplication whose component is an AppComponent, or the navigator lookup fails during construction. The tests still pin down the same dispatcher behaviour: a picked place fills the editing row, the last missing address completes the route, and a suggestion with no row being edited is ignored.